The player fields read by the game canvas have names that say nothing about what they hold. The player's accumulated score is called `counters`, and the three appearance values copied from the app at setup sit under `state.row`, `state.column` and `state.kind`, which makes them look like board coordinates. The same meanings are hidden behind odd names in the saved-game snapshot too. Badge awards, win counting and save/restore all read these fields, so the wrong names invite mistakes. The player fields should be named for what they are, a running total and an avatar's hair, skin and clothes, with no change in behaviour.

In the canvas, the end-of-session handling for modes 2, 3 and 6 reads `game.players[0].counters` everywhere a score matters. It is compared against the other two players in mode 2 to count a win, checked against zero in mode 3, compared with `game.prize` in mode 6, and passed to `awardBadges` over each badge range. That value is plainly the player's total. During setup the code copies `WoFApp.mode`, `stateA` and `stateB` into `players[0].state.row/column/kind`. The game screen builds the computer players from the snapshot's per-player hair, skin and clothes values, so these three fields are avatar appearance, not grid positions. I'm renaming the player field to `total` and the sub-object to `avatar` with `hair`, `skin` and `clothes`.

I could keep the names and add comments, but comments don't travel to the save code, the game screen or the snapshot, which all touch the same fields. A rename does. It only works if it is applied everywhere at once. The game screen's reset and restore paths, the save manager's read of the three avatar bytes, and the snapshot's per-player copy all have to move together, and the renderer getter used to size the score bar becomes `getWidth`. Other references probably exist in files I haven't changed yet, so I need to grep for every use of `counters` and `.state.` on a player before building. A missed one will fail to compile rather than slip through, which helps.

The logic must stay exactly as it is. The win test keeps strict `>` on both rivals, so a tie still doesn't count. The restart flag is still cleared only in the else branch. The loop bounds 15–29, 0–14 and 30–44 don't change. A test should play a session in each mode and check that the badge counters and statistics come out as before. It should also save and reload a game and confirm the avatar bytes come back in the same order: hair, then skin, then clothes.